The EV driver's vehicle exchange at the hub has no end-to-end test. On the home screen's vehicle card, a driver can hand in the current vehicle and take another one. Handing in means entering the odometer, ticking the charging and hub-handover confirmations, and taking five photos; the odometer is checked on the server. Taking the new vehicle means picking it, photographing it, and confirming with the hub executive's OTP. Nothing guards this flow, so the requests sent to the backend, or the work log the app keeps afterwards, could break unnoticed. I want this journey covered alongside the other home-screen scenarios.

The test class already drives whole EV driver journeys. It starts the app as an EV driver through AppHost, waits for DriverHomeFragment, and stubs backend endpoints on host.backend. It then taps views and dialog views and inspects the last recorded request. The alert journey (G10) sits just below where the new scenario goes, and logout is covered above it. The vehicle exchange, G4 in the same numbering, has no scenario yet, so I'm adding one in the same style instead of writing a unit test around the fragment or dialogs. A unit test would miss the request wiring, and the wiring is what matters here.

First I stub every endpoint the flow touches. The no-driver vehicle list returns one ready EV, "EV-12", with its supply vehicle and telematics. Odometer/charge validation returns no body. The fleet manager support-agent list gives the hub executive, id 301. The bulk image save returns five URLs. The key-handover exchange (the OTP request) returns nothing. The QR driver exchange returns a work log with id 77 on EV-12 with status LOGGED_IN. The camera is allowed before start, because the photo step needs it.

On the hand-in side, I tap vehicle_exchange_text_view and type 1250 into current_odometer_text_view. Then I tick both checkboxes, open the image picker, let things settle, take five photos and submit. The validate call should carry odometer 1250, chargePercent 80 and vehicleId EV-9. Those last two values must come from the logged-in fixture's current vehicle and telematics, not from the stub list. I still need to confirm the fixture really has EV-9 at 80%, because the assertion depends on it. Asserting on the query pins down the bug I care about most: the new vehicle's id or charge being sent in place of the old one's.

On the take-over side, I tap each row in showing_gird_view to pick the vehicle; the id's spelling is odd but it has to match the layout. Then I take five more photos and submit. The OTP request form must carry newVehicleId EV-12, workLogId 77 and oldVehicleOdometer 1250. This checks that the odometer typed in the first dialog carries through to the second. The workLogId of 77 is the same id the QR exchange stub returns, so I need to check that the fixture's current work log also has id 77. If it doesn't, I'll revisit where the dialog reads that id from.

Last, I enter 5678 into the handover_otp OtpView and submit. The qrDriverExchangeRequest form field is JSON, so I check substrings rather than exact text: vehicleId EV-12, verificationOtp "5678" as a string, agentId 301 as a number, and oldVehicleMeterReading 1250 as a number. I also assert overrideVehicleCleaningValidator is "true". Putting the request into the assertion message makes failures readable.

The outcome check is that DriverDataRepository's work log now points at EV-12. This proves the exchange response actually replaces the stored work log, not just that a request went out. No production code should need to change. If a dialog id or helper such as tapEachRowInDialog or takePhotos behaves differently than I expect, I'll adjust the test rather than the app.